The settings test toggles "keep screen on" and then waits for the stored preference to flip. That wait can time out or flake, because the preference write never completes while the test polls. The test should reliably see the saved value before it continues.

Right now the test clicks the keep_screen_on row and calls compose.waitUntil(5_000) on userPreferences().keepScreenOn.value. Under Robolectric the preference write resumes on the main looper, and that looper only runs when something idles it. So the polled condition may never change, and the wait just burns its timeout. The start tests have the same problem with showWelcomeScreen and crashLog. A copy of the fix in each test file would drift, so I'm putting one shared helper, waitForPreference, in the common test utilities next to str and userPreferences. On each poll it idles shadowOf(Looper.getMainLooper()) and then checks the condition, keeping the 5_000 timeout.

In this file the call site only swaps that one wait for the helper and adds the import. The navigation afterwards, back and then start_empty_workout, is unchanged. The test should still pin down that clicking the toggle really persists keepScreenOn as true before the workout screen opens.